The navigation-list screen and its sibling editor screens (emoji, battery, colour) are hard to work on. They extend a base activity with a meaningless name, and they build the "Please turn on the button" hint through types, fields and methods named with single letters. No one can tell which setting controls circle colour, text size or radius without digging. I want these screens to read plainly with no change in what users see. This screen should also show the same small native ad unit the sibling screens already use.

Right now `Color_NavBarCustomNavigationList` extends `h_2`. Its hint on the main toggle is built with `g_2`, assigned to a `c_2` variable, styled through bare fields and methods (`i`, `j`, `k`, `l`, `m`, `p`, `q`, `r`, `s`, `d`, plus `d(float)`, `f(int)`, `b(int)`, `e(Typeface)`), and shown with `d_2.g(...)` and a `d_2.l_2` listener whose `a` callback calls `b(true)` on the target. The styling comment only says the block covers colours, alpha, text sizes, typeface, behaviour flags and target radius. It does not say which letter is which. Worse, `d` is both a field, the radius set to 50, and a method, the alpha set to 0.96. That is an easy mistake waiting to happen.

The root problem is naming, not logic. The same unreadable block appears in the emoji, battery and colour screens, so I am fixing it where the types are defined and updating every caller together. A local comment or a wrapper in each screen would not do the job. The base activity becomes `BaseActivity`. The hint types become `TapTargetConfig` for the constructor, `TapTargetOptions` for the styling type, and `TapTarget` with a nested `TapTargetListener` for showing and handling clicks. The members get their real meanings. `i` becomes `outerCircleColor`, `d(float)` becomes `setOuterCircleAlpha`, `j` becomes `targetCircleColor`, `f` becomes `setTitleTextSize`, `l` becomes `titleTextColor`, `b(int)` becomes `setDescriptionTextSize`, `m` becomes `descriptionTextColor`, and `e` becomes `setTitleTypeface`. `k` becomes `dimColor`, `p` becomes `cancelable`, `q` becomes `tintTarget`, `r` becomes `drawShadow`, `s` becomes `transparentTarget`, and the int `d` becomes `targetRadius`. `d_2.g` becomes `TapTarget.show`, the callback `a` becomes `onTargetClick`, and `b(true)` becomes `dismiss(true)`.

I keep every value exactly as it is. This screen keeps radius 50 while the battery and emoji screens keep 40, and `tintTarget` stays false. The title and description colours are assigned twice. That is redundant, but removing it is not part of this job, and leaving it in makes it plain that the styling is unchanged. The click handler still checks `mainToggle` and runs the service-start logic after it, and the order stays the same.

The ad line changes on purpose. This screen asks `AdManager.from(this)` to fill `native_container` with `AdManager.nativeAdId`, while the battery and colour screens request `AdManager.smallNative`. I am switching this one to `smallNative` to match them. Its container is still `native_container`, not the `small_native_container` the others use. So someone still needs to check that this layout suits the small template and does not leave an oversized empty area. The sibling screens also call `AdManager.getInstance(activity)`, and those calls move to `AdManager.from(activity)` so every screen gets the manager the same way.

Other work comes with this. Every subclass of the old base class and every caller of the hint API has to move at once, or the build breaks. That covers the emoji, battery and colour screens, and probably more. The emoji screen uses fully qualified names instead of imports and needs the same treatment. Some screens also pick up a `BackPressHandler` import from the same base package. After the update, a search for any remaining reference to the old names should come back empty.

Manual checks for this screen should confirm the following. With the toggle off, the hint still appears on `maintoggle` with the same colours, text sizes, 0.96 alpha and radius 50. Tapping the target dismisses the hint, turns the toggle on, and starts the service as before. Tapping outside still cancels. The native slot loads the small unit without breaking the layout. The same checks apply to the sibling screens, with radius 40 where they use it.